Several job test classes each keep their own private copy of the same view-tree helpers: finding the first view of a type, finding a text view by its text, clicking by text, and picking a value in the latest picker dialog and confirming with "确定". The copies have drifted. Some return a plain View that callers must cast, and some click differently. Any new test that needs a picker dialog has to copy them again. All job tests should share one consistent set of these helpers, so picker-driven tests read and behave the same everywhere.

Today OrderJobsTest and ArtistSalesJobsTest define a `find(View, Class<?>)` that returns a bare View, so their `pick(int index)` casts the result to NumberPicker. Their `click(View, String)` walks the tree and returns the first `performClick()` result, moving on to later siblings when a matching view's click returns false. ArtistJobsTest already has a typed `find(View, Class<T>)` plus `findText` and a `pick(int value)` that confirms through a one-argument `click(findText(root, "确定"))`. That one-argument click is probably already in JobTest, and I need to confirm it is. WalletJobsTest only has its own untyped `find` beside its private `clickText`.

I will move the typed variants into the abstract JobTest as protected static helpers, because all of these classes extend it. The generic `find` returns `T` through `type.cast`, so callers need no cast. Old casts like `(NumberPicker) find(...)` still compile. `findText` returns the first TextView whose text matches, and `click(View, String)` performs a click on that view, returning false when nothing matches. `pick` takes the decor view of `ShadowDialog.getLatestDialog()`, sets the first NumberPicker's value and clicks the "确定" view. I will base it on the ArtistJobsTest version and not on the older recursive click, because looking up first and then clicking is easier to reason about.

There is one behavioural difference to keep in mind. The old recursive click in the Order and ArtistSales tests could fall through to a later matching view when an earlier match did not handle the click, and the shared one only clicks the first match. `pick` assumes the dialog has a NumberPicker and a "确定" view, so it fails with a null dereference otherwise. The private copies go away in all four subclasses, and WalletJobsTest keeps `clickText`. The existing picker tests in those classes, run unchanged, are what check that the shared helpers behave as the private ones did.